Two helpers in CommonUtil leak file handles when an I/O error occurs. The stream-to-string reader leaves its input stream open if reading throws, and the stream-to-file writer leaves the output file open if copying fails. Both streams should always be closed, even on failure.

The string helper wraps inputStream in a reader, appends each line to sb, and calls reader.close() only at the end of the try block. If readLine throws, the catch prints the stack trace and returns whatever was collected, and the stream stays open. The file helper creates a FileOutputStream, calls copyStream, and only then closes it, so an exception from copyStream skips the close. I also update the comment in the read path so it says the stream is closed on failure too.

In the read path I add a finally block that closes inputStream, with its own catch for IOException so a failing close doesn't mask the result. On the success path the stream then gets closed twice, which should be harmless. In the write path I wrap only copyStream in try/finally so fileOutputStream is always closed. I could have restructured both helpers with try-with-resources, but this is the smallest fix. If the copy fails, the exception still propagates, so setLastModified and return true are skipped, as they are today. A test should check that the stream is closed after a simulated read or copy failure.